The translate and share buttons on the search results screen misbehave once the button label is styled. The label's words stay the same, but its text is a different CharSequence object, and the screen stops switching between KJV and NIV. The toggle should keep working however the label is styled. Sharing should keep the passage that is shown, including when a phone has several share apps installed.

In Passages the translate and share branches test the label with `nivTranslate.getText() == "Translate to NIV"`, which compares object identity. It only holds while the TextView returns the same String instance that was set. Once the label holds a SpannableString with the same words, neither translate branch matches, so translate clicks do nothing. I compare `getText().toString()` with equals there. SearchResults probably has the same identity checks and needs the same fix, but I still need to check that.

In this test I call `Screens.restyle` on nivTranslate before the first translate click and before the share click. That pins down that translating and then sharing still give the NIV passage plus the app line, even when the label is not the original String. The test also switches to `installShareTargets`, which installs a mail app and then Facebook, the way a phone has them. `sharedText` with no package still reads what the mail app gets.